When the configured session timeout warning interval (App.SessionTimeoutWarningInterval) is longer than the HttpSession's session timeout, writing the session timeout script fails with an IllegalStateException, so any page that emits that script breaks. That is too harsh for a configuration mismatch that only affects an optional warning. The page should still render, and the normal timeout handling should still be scheduled. Only the warning popup should be dropped, and a message should say that it was disabled. Please also add a regression test for the short-session case.

In BaseUtil's session timeout code, when the warning is enabled I fetch warningDuration via getTimeoutWarningDuration and compare it with refreshInterval. If the warning is strictly longer, the code sets isWarningEnabled to false and then throws an IllegalStateException. Once it throws, that flag assignment has no effect, and the exception text ends with "Timeout warning has been disabled", which contradicts what actually happens. The comment above it also says this case throws rather than quietly disabling the warning. The intent that the message describes is clearly to degrade, not to fail.

The smallest fix is to keep setting isWarningEnabled to false and print the same message instead of throwing, then let the method go on building the script. I also update the comment so it says the warning is disabled and a message is printed. Another option is to clamp warningDuration down to refreshInterval. That would schedule the warning right at page load, which is no better than having no warning, and it would not match the message. Routing the message through a proper logger may be worth a look later, but printing keeps the existing wording intact. The comparison stays strictly greater-than, so a warning exactly equal to the interval still stays enabled.

A test should pin down both halves of the behaviour. I drive writeSessionTimeout with a MockHttpServletRequest, and the request needs enough context for the settings lookup to resolve. That means a MockServletContext with an application-name init parameter and a StaticWebApplicationContext registered as the root web application context. The context holds a ConfigurationServiceInterface bean that returns Properties with POLICY_DISPLAY_SESSION_TIMEOUT_WARNING set to true and APP_SESSION_TIMEOUT_WARNING_INTERVAL set to 5. The session gets a maxInactiveInterval of 60, which is probably one minute against a five-minute warning.

The assertions are that the output still contains the sas_framework_onTimeout setTimeout with 60000 ms, and that it contains no sas_framework_showTimeoutWarning. Together they show the call no longer throws, the timeout itself is still scheduled, and the warning is left out. The test needs MockHttpSession, StringWriter and Properties imports in the test class.